Two things go wrong when charging Abaddon's aura bullet. First, slotting Limit Breaker is supposed to raise the bullet's maximum size above the base 15, and the release code already allows for it. But charging still stops at the base cap, so the extra levels can never be reached. Second, the placeholder bullet shown while charging is only cleaned up when a volley actually fires. A release that ends early, such as one held under 20 ticks, leaves it hanging in the world. Charging should reach the Limit Breaker cap, and every release should remove the placeholder.

Today the held handler adds one to TAG_POWER_SCALE every second tick and clamps it at BULLET_MAX_SCALE times 10. The release handler computes maxScale as BULLET_MAX_SCALE plus powerBreakExtraLevels and clamps heldScale / 10 against it. Because the stored scale can never pass BULLET_MAX_SCALE times 10, that larger maxScale is dead on the size side. It still feeds the energy cost, but the bullet never grows past the base size. The fix is to clamp in the held handler against the same sum, BULLET_MAX_SCALE plus powerBreakExtraLevels(instance, entity), times 10. Then both handlers share one notion of the cap, and without Limit Breaker the result is unchanged.

The placeholder problem is about ordering. The lookup of TAG_PROJECTILE_ID and the discard of the AuraBulletProjectile sit right before the volley loop. Any return earlier in the release handler skips them. The size below 1 branch is one such return, and the energy checks before it are probably others. I could copy the discard into each early exit, but that spreads the same block around and invites a new exit that forgets it. Moving the single block to just after the tag is fetched covers every path past that point. The guard that the stored id is greater than 0 stays, so the lookup runs only while a placeholder is tracked. Discarding before the volley also keeps the old guarantee that the placeholder never fires alongside real bullets.

There are edge cases to keep in mind. powerBreakExtraLevels is now called every second tick while the skill is held, so it should stay cheap. It probably is, but its implementation still needs a look. If Limit Breaker is removed mid-charge, the stored scale may already sit above the new cap. The release clamp against maxScale still bounds the size, so that path stays bounded. getBulletCount will now see sizes above 15, and I should check it behaves sensibly there. The comments describing the cap as 150 need rewording to say it rises with Limit Breaker. The other class with the same held and release logic needs the identical two changes, so the two stay in step.

A test should check three things about charging. Held long enough with Limit Breaker slotted, the power scale should climb past 150 up to (BULLET_MAX_SCALE plus extra levels) times 10 and stop there. Without Limit Breaker it should still stop at 150. The bullet size on release should match the higher cap.

A second test should check the cleanup. After a release of fewer than 20 held ticks, the placeholder entity should be gone and no bullets spawned. A normal release should discard the placeholder and fire exactly getBulletCount(size) bullets.